Several data-binding classes have constructor parameters whose names don't match the views they hold. In the reminder item binding, the button field is called deleteButton, but it is the reminder's change button. The colour indicator arrives as viewId. Other bindings use names like textView2 or frameLayout. This makes the code hard to read and easy to wire up wrongly. Each parameter and field should carry the name of the view it stands for. The argument order and the values stored should stay the same.

Right now ReminderItemBinding's constructor takes a MaterialButton named deleteButton and stores it in a public field with that name. That button is really the change button, so anyone reading the binding gets the wrong idea of what it does. The last parameter, viewId, is copied into colorIndicator, and the Javadoc has to explain that mapping. The unused TextView is called text. I'll rename the parameter and the field to changeButton. I'll name the last parameter colorIndicator so the assignment speaks for itself. The unused parameter becomes textView40, and the Javadoc drops the note about viewId and just lists the parameters that are not kept. I'm keeping the parameter order and types exactly as they are, because callers pass views by position. A reorder would quietly swap views, while a rename cannot.

The field rename matters more than the parameter renames. Any code that reads binding.deleteButton will stop compiling, so I need to find and update those callers. Probably that is the reminder adapter or view holder. The field is @Nullable, so null checks there still apply. For consistency I'm doing the same in the other base bindings: constructor parameters become _bindingComponent, _root and _localFieldCount, plus the real view names. Abstract setter parameters such as setIndex and setBottomSheet also get meaningful names. Field names in those classes stay as they are. A test should check that each field holds the view passed in its position, especially changeButton and colorIndicator.